The chat image upload worker ends each of its outcome branches with `Result.c()`. That name is unclear and is not the documented way to report a result from a WorkManager worker. The worker should return the standard success result by its public name. It must keep its current behaviour: every outcome ends in success, and upload failures are reported only through GlobalNews events.

Today `ChatImageUploadWorker` has three branches. On a successful upload it posts an `UploadMediaMessageNews` with progress 100 and the new message. On a user error it posts the server's text, or an empty string, with progress reset to 0. In the remaining case it posts a network-error message with progress 0. All three end in `Result.c()`. It is unclear what `c` refers to. The public WorkManager call for a successful outcome is `Result.success()`, so I'll use that in all three places and update the class doc comment, which currently names `Result.c()`.

Returning `Result.failure()` or `retry()` from the two error branches might look tempting. But the doc comment says callers learn about failures from the posted events, not from the work result, so I'm leaving the outcome as success in every branch. `ChatVoiceUploadWorker` has the same `Result.c()` ending and gets the same treatment. The nearby notification builder calls and the `EntitiesWrapper` generics in the interactor also move to explicit names. A test should check that each branch completes with success and posts the matching news event with the expected progress, 100 on success and 0 on both error paths.